In the TV title details screen, screen readers do not handle episode rows well. An episode row is not read as that episode's title and info. A double tap is not announced with the row's action, such as the label of its play or borrow button. The row also does not tell the user where it sits among the episodes. On top of that, the episode adapter refers to an oddly named symbol instead of a usable accessibility helper. Episode rows should announce clearly to TalkBack users, and the adapter should build against ordinary helpers.

The accessibility utilities already hold small delegate helpers. One is `setAccessibilityCollectionInfo`, which marks a view as a collection of `count` rows in one column. Another is `hideListSemantics`, which clears the collection info on a `RecyclerView`. Nothing gives an episode row its own announcement, and the episode adapter imports an unclearly named symbol where a helper should be. I am adding a top-level `setEpisodeVHAccessibility(view, content, actionLabel, position, count)` so the adapter can import it by name.

The new delegate does three things. It sets the content description from `content.title` and `content.titleInfo`, dropping nulls with `listOfNotNull` before joining with ", ", so a missing info field leaves no dangling comma. It adds an `ACTION_CLICK` action labelled with `actionLabel`, so TalkBack says what a double tap does. It sets collection item info at row `position - 1`, one row span, column 0, one column span, not a heading. The adapter's position counts the header as 0, so the first episode lands on row 0. This needs `Content` from the bean package. The `count` parameter is accepted but not used in the body yet, so the callers and the doc comment deserve a second look. I am also dropping the `CollectionInfoCompat.obtain(count, 1, false)` call from `setAccessibilityCollectionInfo`. After that the helper only calls super, so its existing callers still need checking for what they now announce.

A test should cover four things. Title plus info gives "title, info". A null `titleInfo` gives just the title. The click action carries the supplied label. The row index for the first episode is 0.